In HomeFragment's deed-click transition, the status bar and navigation bar background views are looked up by raw integer resource IDs. A reader can't tell which views these are. Hard-coded framework IDs could also stop matching on another platform build. The lookup should name the views it means.

Right now onDeedClick calls activity.findViewById with 16908335 and 16908336. It adds each result to the shared-element pairs only when it is non-null, tagging it "android:status:background" and "android:navigation:background"-style names. The numbers are meant to be the framework's status bar background and navigation bar background views. Nothing in the code says so, and a value baked in as a literal is not guaranteed to track the platform's R class. I'll replace them with android.R.id.statusBarBackground and android.R.id.navigationBarBackground.

That matches what the other files are getting. There, raw intent flags become named Intent constants, and binder codes become IBinder.LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The null checks stay, because either view can still be absent, for example on a theme without those decor views. The intended behavior doesn't change. A check worth doing is that a deed click on a device with system bars still animates with both bars included in the transition pairs.